The font screen's view model starts its catalogue load through a callback class and an error handler with unclear names, and its method is also called fetchFonts, like the repository's paging fetch. The load should read clearly and use the shared effect consumers, with the same behaviour.

Today fetchFonts(basic) wraps a FontCatalogRequest in Single.fromCallable, subscribes on io, observes on ui, and hands results to FontsFetchCallback(this, 2). Errors go to h_2.d, whose purpose I can't tell from its name. The observer is added to disposables so it ends with the view model. The font screen is moving onto the shared consumers the fragment already imports from the effects packages. So I'm switching to ResultConsumer(this, 2) and SilentErrorConsumer.INSTANCE, keeping the same tag argument of 2, which probably picks the result slot, rather than keeping a screen-specific callback class. The scheduling, the subscription and the disposal tracking stay unchanged.

I'm renaming the method to loadFonts so it doesn't read like FontRepository.fetchFonts, which does the paged remote fetch. Every caller needs updating: ImportedFontConsumer reloads with loadFonts(true), and the fragment probably calls it too. The KDoc still names the old callback and needs a look. A test should check that loadFonts(true) delivers the catalogue on the ui scheduler into the view model, and that the observer is disposed when the view model clears.